The episode screen and related podcast activities show error and status toasts by passing a bare `1` as the duration. A reader has to know or guess that `1` means a long toast. Every such toast should state its duration by name, so the intent is obvious and cannot be misread. Nothing the user sees should change: each message keeps the same long display time.

In this episode activity, five toasts pass the literal `1` to `Toast.makeText`. Three are on the download path, reporting a download that will not start, missing external storage, and a cache that cannot be reached. The other two are in the goto-current-track handling, reporting no current track and no playlist. `1` is the value of `Toast.LENGTH_LONG`. Comments elsewhere already have to explain that "duration 1 is Toast.LENGTH_LONG", which shows the literal is unclear. I am replacing each literal with the named constant. I am not switching to `LENGTH_SHORT`, because these are error messages and the long display should stay exactly as it is. Behaviour does not change, since the constant has the same value.

The same bare literal appears in the sibling episode activities, the three cache-service receivers, the list activity's receiver, and the playlist toast runnable. I am updating all of them together so the codebase is consistent. The explanatory comments about `1` become redundant and can probably be trimmed later. No new test is really needed. At most, a test could check that these error paths still show a toast with `Toast.LENGTH_LONG` duration.